The pull-to-refresh footer, along with the other refresh header and footer classes and the screens that use them, talks to XRefreshView through short, unclear names: an interface called a_2 and callbacks called a(), b(), c(), d() and e(), some of them overloaded. No one can tell which callback is the "refreshing" state and which is "no more data", so the code is hard to read and easy to break. The footer should use the library's named footer callback interface and keep exactly the same visible behaviour: the same texts, visibility and show/hide timing.

Right now XRefreshView_Footer implements com.andview.refreshview.a.a_2. Its methods only make sense once I match them to what they do. a() hides the hint and the progress bar and then calls b(true). b() shows both and sets "正在加载". a(boolean) shows "加载完毕". d() shows "没有更多". b(boolean) posts a Runnable that changes the showing flag. e() returns that flag. c() and a(XRefreshView) do nothing. The overloads are the main hazard: a() and a(boolean) are different states, and b() and b(boolean) are different too.

I'll switch to IFooterCallBack and rename each method to its named counterpart, one for one. That gives callWhenNotAutoLoadMore, onStateReady, onStateRefreshing, onReleaseToLoadMore, onStateFinish, onStateComplete, show and isShowing. I keep the bodies exactly as they are. The internal b(true) calls in the ready and refreshing states become show(true). The comment in show that mentions e() has to name isShowing() instead, and it keeps its warning that the flag lags until the posted Runnable runs. I could wrap the old interface in an adapter, but that would keep the unclear names alive. Because the other header, footer and view classes move to the named API at the same time, a direct rename is cleaner.

Every method keeps its @Override, so the compiler will catch any method name I get wrong or miss. A test should still check each footer state: ready hides both views, refreshing shows "正在加载" with the progress bar, finish shows "加载完毕", complete shows "没有更多". It should also check that isShowing() only changes after the posted show Runnable has run.